The Dagger component no longer compiles. The injector factory call passes an empty map with the wrong key type where string-keyed factories are expected. The build should succeed again, with class-based injection unchanged and no string-keyed factories registered.

Right now `dispatchingAndroidInjectorOfObject()` builds a new `DispatchingAndroidInjector` on every call. It passes the class-keyed factory map and, as the second argument, `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comment above the method says the second map is the string-keyed one and is empty. Its declared key type is `String`, so a `Class<?>`-keyed map cannot be passed there and the compiler rejects the call. The fix is to keep the argument an empty map but type it with `String` keys. Dropping the explicit type witness and letting inference pick the types would also work, but I would rather keep the witness so the key type stays visible and matches the comment.

Because the map stays empty, runtime behaviour should not change, and the class-keyed map is passed as before. A test should confirm the component builds and that injecting a registered Android class still resolves through the class-keyed factories.